The mapper classes that forward RequestParams to the Retrofit service methods name their apply parameter with an unclear single letter such as z, or with it. This makes them harder to read and search. Give the parameter a descriptive name, consistently across all mappers, and keep the docs matching.

DownloadTokenMapper's apply takes a RequestParams named z and hands it straight to getDownloadToken on a service fetched from RetrofitManager on each call. The KDoc also refers to "z", so the name leaks into the documentation. Sibling classes like EditUserInfoMapper, RateMapper and HotListMapper use z too, and GetUserAlbumsFunction uses it. The name carries no meaning and shadows nothing useful. I'll rename it to params everywhere rather than to request or it, because params matches the RequestParams type. The it form reads like a lambda when it is really an override parameter.

Behaviour is unchanged. This is purely a rename inside each method. Kotlin does warn when an override's parameter name differs from the supertype's, and Function.apply is a Java interface, so that warning probably doesn't apply here. Callers could only notice through named arguments, which should still be checked. I'll update every KDoc that mentions z in the same pass. Existing tests need no change, since they only need to confirm that the forwarding still compiles and calls the same service method.